The app still routes basic Android calls through a small in-house helper, PermissionHelper, imported from the `unnamed` package. It is used for resolving colour resources and for checking runtime permissions. The settings screen, other activities, Utils and the list adapters all call it. This is project code that has to be maintained and trusted, while the standard AndroidX compat layer already offers the same behaviour and handles API-level differences. These call sites should use the standard library helpers. Colours, tints and the storage-permission prompts must behave exactly as they do today.

In SettingActivity, every colour comes from PermissionHelper.getColor(this, R.color...). That covers the tint on each settings row (lock, sound, backup, restore, shake, contact, rate, share), the hint colour of the name dialog's EditText and the background of the language list. The storage-permission check loop is the other use. It calls PermissionHelper.checkPermission for each entry in PERMISSIONS, and the first result that is not PERMISSION_GRANTED triggers requestPermissions(PERMISSIONS, PERMISSION_ALL) and a return of false. The same two helper methods are called in PositionActivity, HistoryActivity, SplashActivity, Utils and several adapters. This is a sweep across all of them, not a fix in one spot.

The motivation is ownership. The helper's package name, `unnamed`, is unclear. It only duplicates what androidx.core.content.ContextCompat already provides: getColor(Context, int) and checkSelfPermission(Context, String). These have the same shape and argument order, so each call site becomes a one-for-one substitution. The imports change from unnamed.PermissionHelper to androidx.core.content.ContextCompat. I keep the replacement import where the old one sat rather than reordering the import block, to keep the change quiet. The project already pulls in AndroidX pieces such as swiperefreshlayout, and an AppCompat base is likely, so androidx.core is probably already on the classpath. I still want to confirm that in the build file rather than assume it.

I considered an alternative: keep PermissionHelper and have it delegate to ContextCompat. That would touch one file instead of many. But it keeps a wrapper that adds nothing, and readers would still have to open it to learn what it does. Calling the library directly makes each call site self-explanatory. Once every caller is moved, I need to check whether PermissionHelper has any remaining users, including in files outside this sweep, before deciding whether it can go.

Semantics need care in a few places. For the permission loop, checkSelfPermission returns PERMISSION_GRANTED or PERMISSION_DENIED. The comparison `r != PackageManager.PERMISSION_GRANTED` keeps the same meaning as long as the old helper also returned PackageManager constants, which I should verify. For colours, R.color.selector_color is used as a hint colour and may be a colour state list; ContextCompat.getColor would then return its default colour. I need to check that the old helper resolved it the same way, or the hint shade could shift. The row tint values matter less than they look. The adapters treat getTintColor() as a nonzero flag and re-resolve color_text_style themselves. Even so, the resolved colours must stay nonzero, or rows would lose their tint.

The surrounding logic stays as it is. The sound toggle still flips Utils.setSoundEnable and swaps the icon and the "0"/"1" checkbox state. The lock row still checks whether "etpassword" is non-empty. The language list still uses a transparent selector. Only the source of the colour and permission values changes.

For verification, an instrumented check would compare ContextCompat.getColor against the expected values of color_text_style, bg_them and selector_color under the app theme. It would also confirm that the storage-permission flow still requests the full PERMISSIONS set once, when any one permission is missing, and returns true when all are granted. A visual pass over the settings screen, the language dialog and the name dialog would catch any tint or hint regressions that a unit test would miss.